Clean up some leftover clutter in the puzzle scene class. It has a field that nothing appears to use, a redundant cast on the submitted score value, and needless parentheses in the elapsed-time display math. The code should read more cleanly, and the submitted score and the displayed time must stay exactly as they are now.

The class declares a `savetime` field set to `Long.MIN_VALUE`, and it looks like nothing reads or writes it. Before I drop it, I'll search for references to make sure. When the game ends, the score is built with `(double) Math.ceil(PastTime / 1000)`. `Math.ceil` already returns a double, so the cast does nothing. In the time display, `h` and `m` are computed by dividing by parenthesized literals, `(3600000)` and `(60000)`, and those parentheses add nothing either.

This is a readability cleanup only, so I'm limiting it to removals that cannot change behavior. The score expression keeps the same argument and the same division. The comment beside it describes the integer-division result (61,999 ms gives 61), and that result stays as it is here. I'm not changing it as part of this cleanup. The display arithmetic also stays identical, for example 3,725,000 ms still shows "01:02:05". A test should pin down both values: the submitted score for a few `PastTime` values, including a non-whole-second one, and the formatted time string before and after finishing. That confirms nothing shifted.